The timeout tasks in TaskRunner no longer line up with the location types they use. The inertial dead-reckoning update and the once-a-second publish of a fused or extrapolated fix still read fields from the sensor listener, the location engine, the fused state and location samples by names those types no longer use. They also still work with the old geographic point type. The runner needs to follow the current field names and the current lat/lon type, so that both tasks compile again and keep publishing the same fixes, under the same timing and staleness rules.

TaskRunner has two location paths. updateDeadReckoning casts the payload to InsSensorListener, works out a FusedState, pushes it into the listener's state flow, and then reposts itself every 500 ms on the listener's handler while holding its lock. Case 10 casts the payload to LocationEngine and reads the latest fix, its time, the model holder and the dead-reckoning reference. If the fix is more than 10 s old but no more than 70 s old, it takes a fused estimate from the model holder. It drops that estimate if it is more than 3 s old by wall clock or its age is above 900 s. Otherwise it falls back to projecting the last fix along its bearing. It sets the engine's fix flow, calls publishBestFix, and reposts.

Every one of these accesses uses the old field names: fusedStates, state, handlerLock and handler on the listener; latestLocation, latestLocationTime, modelHolder, deadReckoner, fixes and handlerLock on the engine; provider on the model holder; ageSeconds, velocityNorth, altitude, horizontalStd, latitude and longitude on FusedState; bearing, accuracy, speed, altitude, predicted and position() on LocationSample. They also still use the old GeoPoint type. The classes have been reshaped around names such as stateFlow, filter, lock, sensorHandler, lastFix, gpsFixTime, lastSnapshot, gpsState, secondsSinceFix, velNorthMps, posDriftSigmaM, lat/lon, bearingDeg, speedMps, accuracyM, altitudeM, isDeadReckoned and toLatLon(). The runner has to follow those names.

I'll simply retarget each access and keep the control flow, thresholds and constructor calls exactly as they are. I could add old-name accessors on the classes, but that would keep two vocabularies alive for one concept. TrackState already goes the other way: it now extends the new engine.DeadReckoner and keeps reference and referenceTime as Kotlin properties over lastFix and lastFixTime. The engine's state field is probably that TrackState, so the minGapMillis and maxExtrapolationMillis reads keep working. I'll swap the GeoPoint import for app.gnss.LatLon. DeadReckoner.project now takes and returns LatLon, and the sample offers toLatLon(), so a conversion step would gain nothing.

Some details need care. The bearing fallback must read the last fix's bearingDeg, and the combined accuracy must still add posDriftSigmaM to accuracyM, with accuracyM counting as zero when it is null. The check that forces the dead-reckoned flag now reads isDeadReckoned. The model holder's payload is still cast to ActionLambda and invoked, so I should confirm that field really holds that lambda. The projection now follows a great circle on the mean earth radius and wraps longitude back into range. That matters, because SampleUtils.isValid rejects any latitude or longitude outside the globe, and an unwrapped longitude near the antimeridian would lose the sample. The lock objects matter too: lock and sensorHandler on the listener, and lock on the engine, must be the same objects that the start and stop code synchronizes on. Otherwise a stop could race with the repost.

Other call sites that touch these fields under their old names probably need the same treatment, and that still needs a look across the project. The Kotlin TrackState users should keep compiling through the property aliases.

A test should pin the fused window at its exact bounds: 10000 ms excluded, 10001 and 70000 included. It should show a fused state is rejected when its timeMillis is more than 3000 ms old or secondsSinceFix exceeds 900. It should check that the bearing comes from velocity only when the horizontal speed is at least 0.5, and that the published sample is marked dead-reckoned. For the fallback, a fix with speed 2 and 3000 ms elapsed should land about 6 m along its bearing. A speed of 0.5 or less, or a missing bearing, should leave the position unchanged.